The reply-generation code in HospitalViewModel carries leftovers that make it harder to read. A per-token counter is incremented in both the preview and model paths but never read. The model's reply flow has a catch step that only rethrows whatever it receives. Timing calls and the seeded-marker file use fully qualified class names even though the rest of the file uses short names. I want this tidied so the timing and streaming logic reads plainly. The first-token note, the total-time note, preview streaming and error handling must all behave exactly as they do now.

Inside the launched generation job, the code records t0, then sets firstTokenMs on the first emitted piece in two places: the Preview branch, which emits canned words with a 90 ms delay, and the Gemma branch, which collects gemma.reply(text). Both branches also increment a local tokens variable. Nothing reads it. The note built at the end uses only firstTokenMs, total and mode. The counter is dead state, and it tempts a reader to look for a tokens-per-second figure that does not exist. I am deleting the declaration and both increments.

The `.catch { throw it }` on the reply flow does nothing. Rethrowing from catch behaves the same as having no catch, because the exception still reaches the surrounding try. Removing the operator keeps failures on the same path and lets me drop the `kotlinx.coroutines.flow.catch` import. I considered replacing it with real handling inside the flow, but the existing try around the whole generation is probably where errors are meant to end up. Moving handling into the flow would change behaviour, and this is meant to be a cleanup only.

For the naming, I am switching `java.io.File` in seededFile and `android.os.SystemClock` in the four timing calls to the short names File and SystemClock. This only compiles if both classes are imported. I still need to check the import block for `java.io.File` and `android.os.SystemClock`, and add whichever is missing. The seeded marker keeps the same directory and name, and the value written stays "1", so hasSeeded and markSeeded behave the same on devices already seeded.

For edge cases: firstTokenMs stays 0 when a reply produces no pieces, and the note then reports 0.0s, which is how it already works. The flush emit still runs after either branch. If a test exists or gets written, it should run a Preview reply and check that the note starts with "First words in", contains "done in", and ends with the preview suffix. It should also check that an exception thrown from the reply flow reaches the same handling as before, and that the seeded marker is still detected across a restart.